The edit-card dialog in the landscape card editor looks up the banner ad container and banner image with explicit casts to RelativeLayout and ImageView before passing them to showBannerAd. These casts are redundant noise, and the portrait editor is being tidied the same way. The landscape dialog setup should read cleanly and match the portrait one, with no change in behaviour.

Right now the landscape fragment builds the edit dialog, gets the bottom layout from UiHelper.setupDialog, and then calls SplashLaunchActivity.showBannerAd with the ads2 and bannerads views looked up through findViewById, each cast by hand. The generic findViewById in current Android SDKs infers its return type from the target, so when the result goes straight into a parameter typed RelativeLayout or ImageView, the cast adds nothing. I plan to drop just those two casts and leave the call inline. Pulling the views into local variables, as the portrait fragment does, would work too, but it is not needed for a one-line call.

The other casts in this block stay as they are: the CircleImageView and EditText casts onto fields, and the RelativeLayout cast on setupDialog's return value. The setupDialog cast is probably needed because that helper likely returns a plain View, so I should check that before touching it. I also need to confirm that inference resolves cleanly against showBannerAd's real parameter types, in case it is overloaded. No runtime behaviour changes. A build that compiles and opening the dialog to see the banner still show is enough to check it.